String records in the iTunesDB are decoded with the wrong encoding whenever the header field we treat as the encoding flag disagrees with the real one, which garbles titles and names. Reading and writing should pick UTF-8 versus UTF-16LE from the correct field. The input stream should also always be closed after a read.

Right now the string-details parsing in ITunesDBReader checks getUnknown3() == 2 to choose UTF-8 and otherwise falls back to UTF-16LE. ITunesDBWriter uses the same test before emitting bytes. The flag that actually carries the encoding is the value modelled as position, so text whose encoding differs from unknown3 gets mangled. I'll switch both sides to getPosition() == 2 and keep the comments in line. Reader and writer have to change together; otherwise a read-then-write round trip would re-encode strings differently from how they were decoded. The writer still emits unknown3 and unknown4 as before, and I'll check that position itself is written back correctly.

Separately, the parse method returns false from its catch without closing bis. I'm adding a finally block that closes it on both the success path and the failure path, logging any IOException from close. I still need to confirm that bis can't be null when the finally runs.

Tests should check three things: a position-2 record decodes as UTF-8, other values decode as UTF-16LE, and the stream ends up closed even when the database is invalid.